The block-participant response adapter still uses ErrorsAdapter as if it were the adapter itself. ErrorsAdapter is being reworked so its shared adapter is reached through `instance`, and this adapter must follow. Reading and writing `inboxConversationBlockParticipant` should behave exactly as it does now.

BlockParticipantAdapter handles `inboxConversationBlockParticipant` in two places. In fromJson, field index 0 builds `ErrorsAdapter.obj().nullable()`, so absent or null JSON gives null instead of an exception. In toJson, after writing the name, it uses the same chain. Both treat ErrorsAdapter as the adapter value. With ErrorsAdapter reshaped so its adapter sits behind `instance`, those calls will probably stop compiling or point at the wrong thing. I could add a forwarding shim on ErrorsAdapter so old call sites still work. I would rather reach through `ErrorsAdapter.instance` at each call, so there is one clear path and no second way to get the adapter.

The read and write sides must change together. The written key must still match what fromJson expects, and `.obj().nullable()` stays as it is, so null handling does not change. Other generated adapters that use ErrorsAdapter probably need the same change, and I still need to check them. A test should round-trip a populated object, an explicit null and an absent field, and confirm that absent and null both give null.